Three problems in the base activity need fixing. When the store/department lookup by location fails at the network level, nothing happens: the loading dialog stays up and the user gets no feedback. The loading dialog is also never dismissed while the activity is finishing, so it can be left behind. Finally, when several permissions are checked and more than one is missing, the system permission prompt is triggered once per missing permission, each time for the full list. The wanted behaviour is that a failed lookup hides the loader and shows a short message. The dialog should always close. Missing permissions should be requested in one prompt that covers only those permissions.

The location lookup through HomeActivityService.gettDepartmentID handles codes 1, -1 and 0 in onSuccess, but onFailure is empty. The comment above it even says onFailure does nothing. A network failure therefore leaves the loading dialog spinning with no message. I'll have onFailure call HideLoadingDialog and toast "获取当前位置信息失败". callBlack stays uncalled on failure, as it is now, and the comment should say so.

HideLoadingDialog currently skips the dismiss when isFinishing() is true, and it also keeps the alertDialog reference in that case. That is probably why a dialog can outlive a closing screen. A dialog still attached to a finishing activity is what tends to leak the window. I'll dismiss and null the field whenever the dialog is showing. The remaining risk is calling this after the activity is fully destroyed. It's worth checking whether callers can reach it from onDestroy or from late callbacks.

In checkPermissions, each permission that fails the check calls ActivityCompat.requestPermissions with the entire permissions array. With two missing permissions the request fires twice, and already-granted permissions are re-requested. I'll collect the failing permissions into a list and issue a single request after the loop, only if the list is non-empty. Granted permissions still notify onPermissionGranted immediately, both below API 23 and when the check passes. The result handler for PERMISSION_REQUEST_CODE should be checked to make sure it handles a subset of the original permissions correctly. A test should pin down three things: one request containing exactly the missing permissions, no request when all are granted, and the listener firing for the granted ones. For the other fixes, a test should simulate a lookup failure and assert that the dialog is hidden and the toast is shown.